On the car Bluetooth detector prompt, the close button handles its tap privately, unlike the contact screen, the forward-send dialog and the private-box pattern list, whose taps go through the app's shared click-dispatching path. The close tap should go through that same path so click handling is consistent across screens. The prompt must still close on tap.

Today `CarBluetoothDetectorActivity` sets an inline lambda on `ivCarBluetoothDetectorClose` that calls `finish()`. The screens changing alongside it follow a shared convention. A `DispatchClickListener` (or `ActionClickListener`) is built from a target and a numeric kind. The actual work lives in a `@JvmStatic` companion function that takes the target and the clicked `View`, for example `onViewClicked` in `ContactActivity` and the cancel handler in `ForwardSendDialog`. I'll follow that convention here. I'll add a companion `onViewClicked(activity, view)` that calls `activity.finish()`, and wire the button with `DispatchClickListener(this, 23)`. This needs imports for `View` and `DispatchClickListener`.

I'm using `DispatchClickListener` rather than `ActionClickListener` because the sibling code pairs it with `onViewClicked`. The `ForwardSendDialog` comment says the dispatch kind routes to `onViewClicked`. I still need to confirm that kind 23 resolves that way. I also need to check that 23 doesn't clash with the kinds used elsewhere (17, 19, 20, 21, 24), though I can't tell what the number itself encodes. The `view` argument is unused, and that's fine.

A test should tap the close button and assert the activity finishes. It should also check that the name text and the new-device icon and hint are still set as before.